Several Robolectric tests each build the same start answer by hand so that the "more apps" places are turned on. Those lines are copied into every test that needs them, so any change to that setup must be made in each copy. One shared way to say "the server turned recommended apps on" is wanted, used everywhere.

In OtherAppActivityTest, anAppOpensItsMarketPageAndTheSwitchHidesTheList builds a StartResult, gives it a new ExtraProperty, sets isShowMoreApp to true and hands it to StartDataCenter.getInstance().setStartResult. RecommendAppUtilTest, ExitDialogTest, MakeMoneyActivityTest and SettingActivityTest carry the same four lines. I want one static helper in the com.normerix.power test package that does this, named for what it means: show more apps. Each test then calls it in the one place it used to build the result, before the activity or util is touched.

I considered a JUnit rule or base class, but a plain static method fits better. Some tests need the config inside a @Before, after GameServer.start or after user sign-in, and the order matters there. In this file the ExtraProperty import is no longer needed. StartResult may still be used elsewhere, maybe in teardown, so that import stays until I check. The test assertions themselves stay exactly as they are, and the list should still show as VISIBLE first.